In the alternative-item modal dialog, an HTTP error or an unexpected error is shown again every time a view reattaches to the presenter, for example after rotation or returning to the screen. Each error should appear only once, when it happens, and not be replayed.

Today the view state class queues ShowHttpErrorCommand and ShowUnexpectedErrorCommand under AddToEndStrategy. That keeps every instance in the command queue, so any view that attaches later is replayed the whole error history. The doc comment on ShowHttpErrorCommand even says it is kept so the error shows again for each attached view. That is what we need to stop. The error is a one-off event, not screen state, so I'm moving both commands to OneExecutionStateStrategy. That strategy applies the command to the current view and then drops it. I'm also rewriting the doc comment so it says a reattached view will not see the error again.

One edge case: if no view is attached when the error fires, the command should probably still wait for the next attach and then run once. The strategy's exact behaviour there still needs checking. I'm leaving the other commands in this state class alone. This state class probably comes from strategy annotations on ModalAlternativeItemDialogView, so the view interface likely needs the same strategy change or the next regeneration will undo this. A test should attach a view, trigger each error, detach, reattach, and check that showHttpError and showUnexpectedError are each called only once.